Building the target XSD model can fail in two ways. It throws a NullPointerException when a complex type's base type definition has no target namespace. It can also miss an existing type with the requested new name when that type is filed under a different original name in the type map, so duplicate type names go undetected. Both cases should work.

When a complex type derives from another type, the builder checks whether the base is a built-in XML Schema type. It does this by calling equals on baseExtension.getTargetNamespace(). A base type declared in a schema with no target namespace returns null there, so the call dereferences null. Flipping the comparison so the constant namespace string calls equals makes a null namespace fall through to the clone branch. That seems right, because such a type is not a built-in and needs cloning like any other user type.

The name-existence check looks up the set only for origTypeName. That answers "is newTypeName used among types sharing this original name", but what matters is whether newTypeName is already taken anywhere in the map. I'll iterate over every set in xsdTypeMap.values() and stop at the first match, breaking out of both loops once ret is true. The origTypeName parameter becomes unused, and I'll leave it in the signature. Tests should cover a base type with a null namespace, and a new name that collides only with a type filed under a different original name.